TicketsState still calls kotlin.jvm.internal.Intrinsics for its constructor null check and its equals comparisons. That ties the class to an internal Kotlin runtime API. The project is moving off that dependency across many classes. ActiveState and InfoState must keep rejecting null data and comparing data exactly as they do now.

Today the ActiveState constructor calls Intrinsics.checkNotNullParameter(data, "data"), which fails fast on null and names the parameter. ActiveState.equals and InfoState.equals both end in Intrinsics.areEqual on data, which is a null-safe equals. The Empty, Error and Loading variants carry no data and keep identity equals, so they need no change. The sibling classes UiResult, SearchedItem, Consent and the status-checker callback are being moved to the bd.l_2 helpers, so I use the same pair here: l_2.f for the parameter check and l_2.a for equality. A hand-written null check or Objects.equals would also work, but it would make this class the odd one out.

The import swap is the only other edit in this file. I still need to confirm that l_2.f throws on null with the parameter name, and that l_2.a treats two nulls as equal, the way the Intrinsics calls did. A test should check that new ActiveState(null) throws, that two ActiveStates or two InfoStates with equal data are equal, and that the data-less variants still compare by identity.